The comment list on the thing detail screen, like the other swipe lists, depends on SwipeLayout calls that no longer fit what we need: turning on auto-close for all four edges, switching off the layout's default long-click handling, and reading back every attached swipe listener so the previous binding's release callback can be found and dropped. The rows must keep working exactly as before. They should close automatically, ignore the default long-click, and run only one release action, for the current position, when a recycled row is rebound.

Right now the comment adapter sets up each new row with `swipeView.setAutoClose(true, true, true, true)` and `setUseDefaultLongClickListener(false)`. In `resetListeners` it walks `getAllSwipeListeners()` and removes any `HandReleaseCallback` it finds, clears the reveal listeners on `R.id.leftView` and `R.id.rightView`, and then adds a new `HandReleaseCallback(position)`. All of that leans on layout features we are moving away from, and probably on API the swipe library no longer offers. The same pattern appears in SchoolHomeAdapter, SchoolHomeFullAdapter and UserhomeListViewAdapter, so I want a single replacement they can all share.

My plan is to move auto-close into a swipe listener of our own that takes the four edge flags. I attach it once when the row is created and never remove it in `resetListeners`, so it outlives every rebind. SchoolHomeFullAdapter changes the flags on each bind depending on whether the thing is completed, so the flags have to be settable after the listener is built. For long-click I set a shared no-op listener with `setOnLongClickListener`. To clean up the release callback I keep a reference to it in the ViewHolder and remove exactly that instance, rather than scanning the whole list. Holding the reference means we no longer need to enumerate listeners at all, and it can never catch an unrelated listener.

The edge case is the first bind. There `handReleaseCallback` is still null, so `removeSwipeListener(null)` has to do nothing harmless, and I still need to check that in the library. The `List` import in this file may become unused. A test should rebind one recycled row several times with different positions. After that, a release should fire exactly one callback, carrying the latest position, and the row should still auto-close. A long press should not start the layout's default behaviour.